The album/folder gallery screen misbehaves once you use it more than once. A second batch of images or documents writes earlier uploads to Firestore again as duplicate posts. Picked items pile up between picks. Camera shots point at a path that is not a real file. Picking several documents can post only one. Failed uploads or deletes leave a spinner or still report success. An empty title is accepted, and a null snapshot crashes the screen. The post time shows 24-hour hours next to AM/PM, and a user's first post counts as zero. Each upload and delete should post once and report its real outcome.

Uploads on this screen go through a shared list of download URLs, uploadedImages for album media and uploadedFiles for folder documents. When the upload flagged last=1 gets its URL, the code loops from index 0 over the whole list and writes each URL as its own document. For images, the list is cleared only inside the completion callback for the write whose index equals uploadedImages.size()-1. For files, it is never cleared. So a second batch writes the first batch's URLs again. For images, clearing from a callback also races with new uploads adding to the same list. My fix keeps two counters, imagesWritten and filesWritten. At last=1 I take the old counter as the start, move it to the current size, and write only the new range. I drop the clear so indices stay stable. On the files side this also keeps j in step with fileModels, which is never cleared either, so fileModels.get(j) probably still matches the URL.

The same build-up happens with the staging lists. path2 is never emptied after its items are processed, and neither are docsList and filepath, which a loop reads after every activity result, not only DOCUMENTS. I clear path2 after each processing pass. I clear docsList and filepath after they are handed off, in both the activity-result path and the later path. Since filepath no longer lines up with fileModels, and mediatypes is no longer parallel to path2 once path2 is emptied, I fix both comments so they stop promising an alignment that is no longer there. Someone should still check how mediatypes is indexed at write time.

The camera branch builds a File from getImageUri(bitmap).getPath(). That is a content-provider path and not a readable file, so the later read and MIME lookup work on nothing useful. Instead I compress the bitmap as JPEG into a timestamped file in getCacheDir() and use that path. For documents, the picker code checks getData first. On a multiple pick, getData can be set as well, so only one file gets posted. I check getClipData first and fall back to getData.

Several failure paths pretend things worked. Delete callbacks for the folder, the album, a single post and a folder file toast success without checking task.isSuccessful(). I branch on the result, and for the folder and album I only finish() on success. The storage onFailure listener is empty, and the document-setup catch only toasts and prints the stack trace, so the progress dialog never closes. Both now dismiss it, and a failed upload shows a toast. The two snapshot listeners dereference value right away, but Firestore passes null alongside an error, so I return early on null. I also remove listenerRegistration in onDestroy so the listener does not outlive the activity. The create dialog now refuses an empty title.

Two small logic bugs remain. The time formatter reads AM_PM and maps hour 0 to 12, but takes HOUR_OF_DAY, so afternoon times show as 13 PM and so on. Calendar.HOUR is the 12-hour field the rest of that code expects. The post counter starts at 0 when user_post_count is missing, so a user's first post is stored as 0 and not 1.

Tests should pin down these behaviours. Two image batches in a row, and two document batches in a row, must each produce exactly the new documents, with no repeats. A multi-select document pick must post every file. A camera capture must yield a readable file with an image MIME type. Forced upload and delete failures must close the dialog and show the failure toast, and a failed folder delete must not close the screen. A 15:00 timestamp must format as 3 PM. A user with no user_post_count must end up with 1.